The lesson video download task no longer builds against the current download module. Its section fetch still calls the API service with course, term, subject, grade and stage ids, and with key names the service no longer accepts. It also reaches the video host cache, the error handler and the result wrapper in ways that do not type-check. The task should fetch sections and their keys using the lesson's play, auth and level information, and keep its existing retry, cancel and error-code behaviour, so that lesson videos download again.

Right now the fetch loop asks the HTTP wrapper for a result without naming its type. On the first attempt it caches video hosts by assigning the result of service.getVideoHosts() straight into a host list on VideoHostUtils.getInstance(). It requests the section list with lesson.courseId, termId and subjectId. It requests the key list with courseId, gradeId, stageId and named arguments deviceId, subjectId and version. On failure it passes this.error as is to ExceptionHandler.handleException. None of this matches the current API. The section and key endpoints are identified by the lesson's playId, playType, authType, authCourseId and level. The key request's named parameters are now deviceHd, level and examId. So the fix is mostly to the call sites, not to the flow.

For the host cache I read the singleton through VideoHostUtils.instance and use getHosts() and setHosts(). The setter probably wants a mutable list, so I convert the service result with toMutableList(). I do the same for the key list, since later code probably changes it when it attaches keys to sections. The isNullOrEmpty check still works on the converted list. playId may be null, so I send an empty string in that case rather than fail before the request. examId goes as an empty string, the same way version did. With the body changed, type inference on withDataWrapper probably loses track of the result, so I name it as List<DownloadSection>. That matches the downLoadingSections list the block builds.

In the failure branch, handleException needs a non-null throwable, so I assert this.error with !!. I still need to confirm that error is always set whenever that branch runs; if it can be null there, the assertion would crash where a report with code 6 was expected. The 1005-to-7 mapping stays as it is. The cancel throws between requests also stay, and so does the rule that the hosts are fetched once and reused.

Elsewhere, DownloadLesson now exposes the old names (courseId, fileSize and others) as views over its stored fields, which keeps other callers building. I should still check that playType, level, authType and authCourseId have the types the service expects. A test should mock the service and check three things: the section and key requests carry the lesson's play, auth and level values, with an empty playId when it is null; the hosts are fetched only once across retries; and a 1005 failure reports 7 while any other failure reports 6.